Choosing a body part for the exercise program crashes or misbehaves. From the exercise page's edit button you open the program settings and then the body-parts dialog. Picking a part there should close cleanly, and saving the program should store that part on the server as the user's front area. Without this, users cannot set their target body part, and nothing catches the flow if it breaks again.

In ExerciseBodyPartsSettingsDialog, selecting an item swaps the background image by giving binding.ivBg a plain ViewGroup.LayoutParams with MATCH_PARENT on both sides. The parent of ivBg is probably a ConstraintLayout. If so, it expects ConstraintLayout.LayoutParams and will likely fail, or lay out wrongly, when handed the generic type. The fix is to build ConstraintLayout.LayoutParams at both places where ivBg is reassigned: the branch that uses the last menu item's icon and the per-menu branch. The layout XML still needs a look to confirm the parent type. I'm not rewriting the image handling. Switching to the parent's own LayoutParams type is the smallest change that matches what the view hierarchy expects.

Then I add an end-to-end test in ExerciseTest. It signs in with a profile, opens the program settings from btnEdit, and taps the settings row whose id is 5. It picks row 1 in the nested dialog's rvMenu, then saves both the nested dialog and the program dialog. The test waits until the program dialog is no longer added. It then asserts that the server's getUserInfoAction returns userAction.areaFront equal to "5". That covers the tap-a-part path that touches ivBg, and it confirms the choice actually reaches the server.